The inquiry screen is getting new names for the fields that hold the form's request parameters and its attached files. The background task that saves an inquiry still reads the old fields, so it either won't build or will post stale data. Saving should keep sending the same form fields and uploading the same attachments under the new names.

Right now the save task builds its request to android_inquiry_b/inquirysave.htmls from activity.inquiryParams. It then walks activity.fileList to upload each attachment. A slot there holds either a file path or a Bitmap. The code casts to String, takes the extension after the last dot as fileType and sends the file. When the cast throws ClassCastException, it converts the Bitmap with ImageUploader.bitmapToPng and labels it "jpg". The activity is moving those values to attrMap and attachments, probably to match the naming of the other form screens. So the task has to read the new fields, or it breaks.

I'll only swap the references and change nothing else. I won't rework the String/Bitmap cast-and-catch, because that would change upload behaviour in a rename. The existing get(i) and get(Integer.valueOf(i)) lookups stay as they are. I still need to check that attachments keeps the same container type and indexing as fileList, and that attrMap holds the same keys the endpoint expects. A test should save an inquiry with one path attachment and one bitmap attachment. It should assert that the posted params come from the attribute map, the path upload gets its real extension, and the bitmap upload is sent with fileType "jpg".